Comment rows in a post's reply list write their text into the `tv_reply` view. We want the comment body to show in the view meant for content, `tv_content`, so the row layout puts the text where it belongs. The posts test should check that view.

Right now `CommentListAdapter` sets `Html.fromHtml(HtmlUtils.replace(bean.replyContent))` on `R.id.tv_reply`. From the name, that view is probably meant for reply-related info and not for the comment body. I'm switching that call to `R.id.tv_content` and leaving the like count and the other fields alone. Renaming the view in the layout would also work, but that could break other code that refers to `tv_reply`. Whether `tv_reply` is still used somewhere else, and what it should show now, needs a look.

The posts test in `PostsTest` reads the comment text through `text(row(rv, 2), R.id.tv_reply)` in two places: once for "Rex says hi." and once for "Good boy" after sending a comment. Both must read from `tv_content` instead. The test should confirm that row 2 shows the first comment before and the new one after posting, while the database check on `replies` stays as it is.